When a tour screen in the app finishes its route, it ends and saves its stats but stays bound to the music service, so the connection leaks. When the user stops a tour early, stopping can crash if the music service intent was never created. Both exits should clean up the service without errors.

In this activity, the route-completion path releases the media player, unregisters the sensor listener and location updates, saves daily stats and calls finish(). It never unbinds musicConnection. The binding therefore probably outlives the activity, and Android warns about a leaked ServiceConnection. The manual stop path calls stopService(serviceIntent) unconditionally. serviceIntent is probably assigned only when the music service is actually started, so if the user stops before that, the call receives null and throws.

The fix is to call unbindService(musicConnection) before saveDailyStats() on the completion path, and to wrap the stop call in a null check on serviceIntent. I still need to check that the binding is always made before completion is reached, because unbindService on an unbound connection throws. The other tour activities share this pattern and need the same edits with their own field names. A test should finish a route and confirm there is no leaked-connection warning, then stop a tour before music starts and confirm there is no crash.